Our model classes that build Parse pointers wrap every `createWithoutData` call in an explicit cast to the subclass, such as `(Driver)` or `(Company)`. These casts are redundant and add compiler and lint warnings and clutter. I want them gone across the codebase, with no change to what gets sent to Parse.

Today, when this class builds its Parse object, it makes a data-less `Driver` pointer and a `Company` pointer with `ParseObject.createWithoutData(Driver.class, …)` and casts each result. The overload that takes a `Class` argument is probably generic over the subclass, so it already returns `Driver` or `Company`. That makes the cast a no-op that the IDE flags. Another fix would be the overload that takes a class-name string, but it returns a plain `ParseObject` and would make the cast necessary, which is worse. So I keep the `Class` overload and drop the casts. The same cleanup applies to the sibling model classes, including calls made through subclasses such as `Vehicle.createWithoutData`.

Behaviour must stay exactly the same. The existing guards stay as they are. The company pointer is still put whenever `belongsToCompany` is non-null, even if its id is null. The `!= null` checks on the result also stay, even though they are probably always true. A test should confirm that "driver" and "belongsToCompany" still hold pointers of the right subclass with the expected objectId.